The cast controller is very hard to read and maintain. It reaches RxJava subjects and observables, Gson JSON objects, Timber logging and the player-mode property only through one-letter methods such as c, a, u, s, b, d and e. It also refers to a nested player-mode type and a scheduler field by unclear names. Nobody can tell at a glance what emits, filters, reads the current value or logs at which level. The calls should use the libraries' real, readable names, and casting behaviour must stay exactly as it is. The sibling stores and components are being brought in line the same way.

Right now every reactive and JSON operation in this store goes through a single letter. BehaviorSubject.c builds a subject with a seed value. a pushes a value, u reads the current value and s asks whether one exists. b takes RxUtil.notNullFilter, so it is a filter. d takes a Func, so it is a map, and e on appStore.resolution drops repeated values. On the Gson side, c("meta") returns a nested object, b("topic") returns an element, and c(), d() and g() read it as a string, a double and a boolean. Timber.a and Timber.b are the debug and error calls. The logic itself is sound. The trouble is that a reader has to work out each letter from the argument types.

I am going to map each letter onto the name it actually stands for: create, onNext, getValue, hasValue, filter, map, distinctUntilChanged, Observable.just, getAsJsonObject, get, getAsString, getAsDouble, getAsBoolean, Timber.d and Timber.e. playerMode.b(x) and playerMode.b() become set and get. PlayerVM$PlayerMode becomes the nested PlayerVM.PlayerMode, so its separate import goes away. VesselHandlerScheduler.io becomes VesselHandlerScheduler.INSTANCE, which probably still names the same shared scheduler; I need to confirm that. I could wrap the old letters in local helpers instead, but that adds a layer that means nothing. Calling the library names directly matches how UserStore, VideoDisplay and PlayerControlBar are being updated at the same time.

There is one compile detail to watch. BehaviorSubject.create(null) takes the one-argument, seeded overload, not the unseeded create(). For currentPlayer and sessionId I cast the null to PlayerVM and String, so the null's type is explicit and both subjects still start with a null value. That matters because startCasting checks hasValue() and getValue(), and isCasting and tearDown compare getValue() against null. The unseeded form would leave hasValue() false and change when the first emission happens.

I am leaving the Google Cast calls alone, including Cast.b.a, Cast.b.b, Cast.b.c and apiClient.e(), f() and g(). They are outside the scope of this rename, and I don't want to guess their meaning here. The control flow also stays as it is. startCasting still reloads only when the player, the mode or the current value differs. onPlaybackUpdate still takes position and playing state only when playbackIsCuda is false. onPlaybackComplete still sets VIDEO_COMPLETED and pushes false into connected. setPlaybackState still only ever flips connected to true.

Other parts of the project move with this. RxUtil.notNullFilter and RxUtil.pairWithPrevious have to stay reachable under whatever package RxUtil ends up in, because VideoDisplay now imports it from a core util package. I need to check that the import in this file resolves. The same holds for SubscriptionManager's constructor taking the renamed scheduler, and for PlayerVM exposing PlayerMode as a nested type with get and set on playerMode.

A test should check that behaviour is unchanged rather than the names. Calling startCasting twice with the same view model in CAST mode must reload only once. A PLAYBACK_UPDATE with playbackIsCuda true must not move the position. A progress of 1.5 must give a position of 1500 ms and also write it into session.positionMs. PLAYBACK_COMPLETE must leave connected false and the mode at VIDEO_COMPLETED. tearDown must null sessionId and clear currentPlayer. observeBuffering must emit a single false. A message with an unknown topic must be logged and dropped without throwing.